The suspending insert and update methods on our hand-written DAOs write to the database on whatever thread calls them. When a coroutine on the main thread calls them, Room rejects the write because the production database does not allow main-thread queries. These suspend calls should be safe to call from any coroutine, the main thread included, and the rows should still be stored.

Right now insertArraySuspend, updateArraySuspend and insertListSuspend in AssistantBootStrapDaoImpl are only marked suspend. Each one hands straight off to the blocking insertAll, which runs database.runInTransaction and inserts each row on the caller's thread. Nothing moves the work off the main thread, so a main-thread caller fails Room's main-thread check. The non-suspend insertVarargs and updateVarargs are blocking by design and should stay as they are. I'm wrapping each suspend body in CoroutinesRoom.execute(database, false) { ... }. Generated Room DAOs do the same thing, so the write goes to Room's own query executor. I could wrap it in withContext(Dispatchers.IO) instead, but that skips Room's executor choice. Passing true for inTransaction is unnecessary because insertAll already opens the transaction. The same pattern is copied into AssetButtonDaoImpl, StickerDaoImpl, TlcDaoImpl and AssistantActionDaoImpl, and probably other DAO impls, each of which needs the import.

The test should build an in-memory database without allowMainThreadQueries, call insertListSuspend through runBlocking on the test thread, and then count the stored rows in more than one table.